In the make/models filter, if a whole model line is selected and the user then deselects one of its models, nothing sensible happens. The model is not in the models list, so the deselection is lost or the line stays selected. Deselecting a child should keep the line's other models selected and drop only the tapped one.

Today the deselect path in MakeModelsViewModel takes selection.value and subtracts the option from both element.models and element.modelLines. The comment says this works because an option sits in only one of those lists. That breaks when the tap is on a model that appears only because its parent line is selected. The model is not in models and not in modelLines, so both subtractions do nothing and the line stays fully selected.

I'll look up the owning line in parentMap.value. That is the entry whose children contain the option and whose key is in element.modelLines. If I find one, I expand it: add all of its children to models, take out the option, and remove the line key from modelLines. Otherwise I keep the existing double subtraction. Requiring the line to be selected means a directly selected model still goes down the normal path even though it has a parent.

Tests should cover three cases. Deselecting a child of a selected line leaves its siblings as models and clears the line. A plain model deselects as before. A line deselects as before.